The picture picker's request code is written as a bare 188 in several fragments, both where the picker is launched and where its result is handled in onActivityResult. If the launch code and the handling code ever drift apart, picked images are silently dropped. Every site should use the picture library's own request code instead of a hand-copied number.

In ImagesUploadFragment, onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188, and a comment explains that 188 is the picture selector's code. BaseFragment and PersonalFragment launch the picker with forResult(188), and PersonalFragment also checks requestCode == 188. The number is duplicated by hand and tied to the library only by that comment. The library already has a named constant, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use it at every launch and every check. I don't want a local constant, because that just makes another copy of the same value.

The launch and check sites have to change together. If only some move to the constant, a future library change could make them disagree. In ImagesUploadFragment the RESULT_OK guard stays as it is, and the comment goes because the constant's name says it. PersonalFragment's check keeps its current condition with only the number replaced. A test should show that a successful picker result still fills the upload list, and that an unrelated request code is ignored.